On screens whose aspect ratio differs from the design resolution, several animals in Nivel_12j travel the wrong horizontal distance. The two foxes (zorrod, zorrodbis) running across, the eagle (aguila) gliding and then swooping, and the falling eagle (aguicae) all overshoot or undershoot sideways. Their vertical movement is fine. This happens because their horizontal movement is scaled by the vertical world ratio. It shows up in both places in the level where these sequences are set up. The horizontal travel should scale with screen width the way the rest of the level does, so the paths line up on every device.

The level places actors with moveTo and moveBy actions, and the convention everywhere in these sequences is clear. X offsets are multiplied by AppSettings.getWorldPositionXRatio() and Y offsets by getWorldPositionYRatio(). The moveTo calls that set each actor's starting point follow this rule. Take the zorrod start at -150 with the X ratio and 290 with the Y ratio. But the moveBy calls that follow multiply the horizontal distance by the Y ratio. That applies to the 450 for the foxes, 300 for the eagle's glide, 150 for its swoop and 200 for aguicae's fall. The vertical arguments in those same calls correctly use the Y ratio.

When the two ratios are equal, as on the design resolution, nothing looks wrong. The comments in the code work the numbers through with a ratio of 1, for example the swoop ending at (110, -210), which is probably why this went unnoticed. On a device where width and height scale differently, the start point is placed in X-scaled space and then the horizontal displacement is scaled by height. So the actor ends up offset from where it was meant to go relative to everything else that is X-scaled. This is a copy-paste slip, not a deliberate choice.

The fix is to switch the first argument of each of these moveBy calls to getWorldPositionXRatio(). I am keeping the rest of each expression intact. That means subtracting getWidth()/2 in X and getHeight()/2 in Y, along with the durations and the parallel rotateBy. The half-size subtraction is odd for a relative move, but the comments explicitly compute results including it, so changing that would alter intended behaviour and is out of scope. I could instead change the X components to use the Y ratio everywhere for uniform scaling. That would contradict the moveTo calls and the rest of the file, so matching the established X-with-X convention is the right choice.

The same sequences are duplicated. There is one set in the earlier part of the class and a second, near-identical set further down, probably for a replay or second phase. Both copies need the identical fix, or the two paths will behave differently on the same device. The cases are the fox pair, the eagle glide, the eagle swoop, and the aguicae fall, each appearing twice. There are ten calls in all. The comment above the swoop and the fall still holds for a ratio of 1, so it needs no edit.

Edge cases are limited. With a zero multiplier, as in the glide's vertical 0 times the Y ratio, the choice of ratio doesn't matter, and I leave that untouched. The velocidad.x assignments after the actions are plain speeds and unrelated to the ratio. It is still worth a look whether other levels copied these blocks and carry the same slip, but that is separate work.

A test should set the X and Y world ratios to different values, such as 2 and 1. It should run the actions to completion and then assert that each actor's final X equals its start X plus the base distance times the X ratio minus half its width. It should also assert that the final Y is unchanged from the current behaviour. Checking both the first and second occurrence of each sequence would confirm the duplicates stay in agreement. With both ratios at 1, results must match the commented values exactly.